Pasting blocks via WorldBridge has two problems. A zero metadata is never written, so the pasted block keeps whatever metadata the world assigned. Applying copied block-entity NBT also carries the source's position along with it. Pasted blocks should match the requested metadata exactly, and block entities should end up at their actual destination coordinates.

Right now setBlock calls method_229 to set the id. It then calls method_215 only when meta is non-zero. The comment says this is deliberate, so the block keeps any metadata the world assigned. But if the world assigns something non-zero and I want zero, the result is wrong. Writing the metadata unconditionally fixes that. The extra call costs little. I should check whether method_215 triggers neighbour updates or a second notification that matters.

In applyBlockEntityNbt, the tag comes from getBlockEntityNbt on another position. It still holds that position's "x", "y" and "z", so method_1077 would place the entity back at the source. Overwriting all three keys with the target coordinates before loading fixes this. Filtering them out of the tag would not be enough, because the entity needs its real position. The method returns early when no block entity exists, so the tag is never touched in that case. This probably mutates the caller's tag in place, which needs a look. The test should copy from (0,0,0) to (1,0,0) and assert that "Items" survives and "x" becomes 1.